Several test classes each carry their own private helper that registers a throwaway account against the user service and logs it in. The course-details tests, the favourites/groups tests, the settings tests and the test-paper tests all repeat this with small differences: code prefixes, GET or POST, whether the reply is checked, and the return type. The duplication is easy to let drift. The wanted outcome is one shared way for any test to get a fresh, logged-in user, with the same behaviour in every class.

In this course-details test class, a private static counter `users` and an instance method `freshUser()` build a code from "cd", `System.nanoTime() % 1000000` and the counter. The method registers that code with password 123456 through `GetXML.doGet`, then returns `login(code, "123456")`. Four tests call it: addToFavourites, takeQuizSeeResultsAndStartAgain, collectQuizQuestion and commentListPages. Other classes do nearly the same thing. CollectionGroupTest uses a "grp" prefix. SettingsTest returns the account string and asserts that the reply contains `"code":"0"`. TestPaperTest posts the registration with an empty body and returns nothing.

I am moving one version into `AppTestBase` as `protected static UserEntity newUser()`, next to `login`. It keeps a single static counter and uses a "u" prefix with `nanoTime() % 100000000`. It registers with doGet and returns the logged-in `UserEntity`. Returning the entity suits every caller. This class uses `user` later, SettingsTest can call `getCode()`, and TestPaperTest can ignore the result. I considered keeping per-class prefixes to tell accounts apart, but one shared counter inside a single JVM already keeps codes distinct. The nanoTime part covers separate runs against the same server. SettingsTest's reply assertion goes away, so a failed registration will show up at login instead. That is probably acceptable, but it is worth a look.

In this file the change is only deleting the field and the helper and renaming the four calls. The other classes drop their helpers the same way, and TestPaperTest loses its now-unused ArrayList and NameValuePair imports. No new test is needed. The existing tests should still pass, each running under its own account so that favourites, quiz results and comments from one test do not leak into another.